Many repository tests check that an ended session logs the user out and that the call never returns a result. Each test repeats the same GlobalScope coroutine, nullable result variable, logout wait and null check. Consolidate this into one shared check so the tests read clearly and stay consistent.

Each "wrong token" test ends the backend session and then declares a nullable Result. It launches the repository call in GlobalScope on Dispatchers.Unconfined, stores the result, calls awaitLogout() and asserts the result is still null. This pattern is copied into every repository test: property contacts, workorder materials, language change, task delete, PIN code, settings, password, task completion and profile edit. The only part that changes from test to test is the suspend call. Having nine copies of the launch-and-assert code invites drift, and each file carries its own coroutine imports.

I'll put a helper in BackendTest, awaitLogoutWithoutAnswer, that takes the suspend block and does the launch, the wait and the null assertion. It also lets the helper's own coroutine handling change later in one place. Each test then becomes one call, and the unused kotlinx and assertNull imports go away. Tests that also check backend state afterwards, like the password, language or task tests, keep those assertions after the call. The helper must still fail if the block returns, and must still wait for logout.